In ServiceConnectionFragment, the field that holds the CatalogRepository instance is named `helper`. That name hides what the field is and makes the service-loading code harder to read. The field should be named after the repository it holds, with no change in behaviour.

The fragment keeps a `CatalogRepository.getInstance()` reference in a private field called `helper`. It uses that field to call `getServices2(fields, false)`, then zips the result with the user's connections from `ApiService`. At that call site, `helper.getServices2` gives no hint that the data comes from the catalog repository. A reader has to jump to the field declaration to find out. The fix is a plain rename to `catalogRepository`. That matches the type and leaves the singleton lookup alone. I am not switching to calling `CatalogRepository.getInstance()` inline, because the field keeps the fragment's dependency in one place.

The field is private, so only this class can refer to it. I still need to check every use of `helper` in the file, not only the `getServices2` call. Any other leftover reference would fail to compile, so the build is the main check. Behaviour stays the same: the progress, filter and zip chain around the call is untouched. A test would only need to confirm that service loading still fires, and existing coverage of that flow probably suffices.